The OpenGL video display has several faults. On stricter GLSL drivers the YUV-to-RGB fragment shader fails to compile. Where it does compile, the colours are slightly off: chroma appears to alternate from one image row to the next instead of following the 4:2:0 layout. When the display gets a new GL context at an unchanged size, the picture is drawn with the wrong projection. The U and V pixel buffers are also sized by a formula that does not match the amount of data written into them. The display should compile everywhere, show correct colour, and draw correctly after any context re-creation.

The fragment shader mixes ints and floats in ways that only lenient compilers accept. It multiplies the float ny by YTexHeight without converting, calls mod on an int with an int literal, and assigns the int literal 0 to the floats yOffset and uvOffset. Strict GLSL has no implicit conversion in those spots, so some drivers will reject the program. I'll make every conversion explicit: float(YTexHeight) for the product, mod(float(yTexLine), 2.0) compared against 0.0, and 0.0 instead of 0. This changes no arithmetic for drivers that already accept the shader.

The same block also has a logic problem. The shader picks yOffset, meaning which half of the Y texture to sample, from the parity of yTexLine, which suggests two image lines are packed side by side in each Y texture row. uvOffset is chosen from that same parity. With 4:2:0 subsampling, though, one chroma row serves two image lines. If the chroma planes are packed the same way, the chroma row index is probably floor(yTexLine / 2), and its parity should pick the half of the U/V texture. Tying uvOffset to the luma line parity makes neighbouring lines read different chroma halves, which would explain colour fringing between rows. I'll split the condition so yOffset keeps the line parity and uvOffset uses the parity of floor(float(yTexLine) / 2.0). I need to confirm that uvx and uvy are computed for this packing, but the sampling calls themselves stay as they are.

In reshape, the projection matrix is loaded only inside the `width != w || height != h` branch. That is fine while one context lives for the whole session. But if the drawable is recreated, for example after being removed and re-added with the same size, the fresh context begins with an identity projection. The cached width and height match, so the orthographic setup is skipped. The quad coordinates are in pixels, so nothing sensible appears. I could try resetting width and height from init, but then the correctness of one callback would depend on another. Rebuilding the projection on every reshape call is cheap and robust. I'll keep the size check only for updating the cached fields and logging, and move the glOrtho setup after it. The top/bottom swap stays exactly as it is.

The U and V pixel buffers are allocated with glBufferData using (uvStride * inputStreamSize.height) / 2. Right after that, uvLength bytes are put into the mapped buffer from uOffset or vOffset. If those two values ever differ, the put can exceed the mapped region or leave the buffer oversized. For example, odd heights make the integer division round differently from however uvLength is derived. Allocating exactly uvLength ties the allocation to what is written. I'll check how uvLength is computed nearby to be sure it describes one chroma plane and matches what the following glTexSubImage2D upload reads. The Y buffer path stays unchanged.

The edge cases I care about are these. For odd frame heights, the last image line's floor division must still land on a valid chroma row. At line zero, both offsets must be 0.0. A reshape to identical dimensions must now still reset the projection. Rebuilding the projection each time changes nothing when the context is unchanged, because the result is identical.

For verification, the shader should compile and link without warnings under a strict profile. A synthetic frame with distinct chroma on every pair of lines should render without row-to-row colour alternation. Destroying and recreating the GL panel at the same size should still show the image. Frames with odd heights should upload without buffer errors.